The version provider that presenters and Dagger factories use now lives in the model repository module, not in the app core version package, so the TV client's presentation layer no longer compiles against it. Every class still imports it from the old location. Some calls that pass a short one-line callback to withVersion are also rejected or ambiguous against the new interface. The card billing presenter and the other presenters and factories should build against the relocated provider, and their version-dependent calls should keep doing exactly what they do today.

CardBillingPresenterImpl holds mVersionProvider, typed as VersionInfoProvider, and uses it in five places. tryPurchase starts the purchase use case. A posted UI block starts the credit status check using mBillingPurchase.credit_id. Two success branches refresh the user through mUpdateUserUseCase. The temporal-purchase branch loads product options. Each call hands withVersion a two-argument lambda that receives the version id and the version info. Today all five are expression lambdas whose body is the use case's execute call.

The provider type has moved to ru.valvonex.modelrepository, and the import in this file still points at ru.valvonex.appcore.version, so the first fix is that import. The same import appears across the presenters, the Dagger factories and the groot helpers, so every one of them has to change the same way, including files I am not editing by hand right now. I will search the whole project for the old package name so no file is left pointing at it.

The lambdas need a second fix. Against the relocated type, an expression-bodied lambda here probably no longer resolves to a single target. My guess is that withVersion now has more than one overload, or a callback type that can also accept a value-returning lambda. An expression like a method call, or StatementPresenterImpl's assignment to mIsPaywall, fits both a void-returning shape and a value-returning shape, so the compiler cannot choose. A block body with no return statement fits only the void shape. I will rewrite each callback as a braced block holding the same single statement. The other route would be to cast each lambda to the callback interface or to introduce a local variable, but that names the interface at every call site and is noisier. A block body keeps each call's intent the same and is the smallest edit. I will check the new interface's exact signature to confirm this reading before I rely on it.

Behaviour must stay the same. Each block runs the same execute call with the same observer and the same Params arguments. The casts stay where they are: the version id cast to int in the catalog and seasons presenters, and credit_id cast to int in the check-status call. In the posted block that starts the credit status check, the lambda is still nested inside the post. The mBillingGroot.trackPaymentInitiated call stays outside that block, on the calling thread, as the comment says. The mBillingState assignment to SUCCESS still happens before the user refresh is requested. StatementPresenterImpl's paywall flag is still false until the runner calls back.

One edge case needs checking. If the new provider's callback is defined in another language and expects a returned unit value, a void block would not compile either. I will confirm against the real type before I settle on block bodies. I also want to confirm that the new module exposes VersionInfo with the same paywall field, because StatementPresenterImpl reads it. The dependency on the model repository module has to be present in this module's build configuration as well.

For tests, I want a presenter test with a fake provider that invokes the callback right away. It should check that tryPurchase passes the supplied version into PurchaseUseCase.Params, and that a successful purchase sets mBillingState to SUCCESS and calls mUpdateUserUseCase with that version. It should also check that the temporal branch calls mContentProductOptionsUseCase with the content and the version. If the provider never calls back, none of the use cases should run. A full project build is the main check that nothing still imports the old package.